Several of our Robolectric screen tests carry their own private copies of the same helpers. One pulls a SwipeRefreshLayout to trigger its refresh listener. Another scrolls a RecyclerView to a row and returns that row's view. A third scrolls to the end of a list to trigger paging. The copies have already drifted apart: the international indices tests bring a row in by idling the looper, while the disclosures and notifications tests force a measure and layout. I want one shared version that every screen test can use and that works in both situations, so new list tests don't need yet another copy.

Right now DisclosuresTest has a private row(int) that works on its list field. It calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the view holder's itemView. Its scrollToEnd() calls row(0) and then row on the last position. Its static pull method reaches into SwipeRefreshLayout's private mListener through reflection, sets refreshing, and calls onRefresh. MyNotificationsTest has close copies of row and scrollToEnd. MarketSummaryTest and InternationalIndicesTest each have their own pull. InternationalIndicesTest's row is different: it scrolls, idles the main looper, and then reads the holder.

The forced layout is on purpose. It places the row synchronously, "as the next frame would", before any queued network answer gets handled. That matters for paging tests: the loading row at position 20 has to be visible before the next page arrives. Idling the looper would also run the pending answer. The international indices lists come from a ViewPager fragment that its parent has not laid out yet, so a forced layout at width and height zero probably produces no holder, and that test needs the looper instead. A single shared helper has to serve both cases.

So in AppTest I'm adding a static row that takes a RecyclerView and a position. It first does the synchronous measure and layout. Only when findViewHolderForAdapterPosition still returns null does it idle the main looper, and then it reads the holder. The lists that are already laid out keep the behaviour they rely on, and the unlaid-out pager lists fall back to the frame the looper delivers. I considered always idling, but that breaks the ordering the paging assertions depend on. Always forcing layout leaves the pager case returning null. scrollToEnd moves into AppTest as well, taking the list as a parameter and keeping the same two-step scroll through row 0. The pull method moves over unchanged, along with its reflection on mListener. AppTest needs new imports for SwipeRefreshLayout and RecyclerView.

For DisclosuresTest, this means deleting the three private helpers and calling row(list, n) and scrollToEnd(list) in their place. The imports that only the helpers used go too: View, MeasureSpec and java.lang.reflect.Field. The other test classes get the same cleanup, dropping their own copies and the imports that now go unused. In InternationalIndicesTest that includes Looper, Field and the static shadowOf import.

The main edge case is the fallback. If a list is laid out but the position simply isn't bound after the forced layout, row will idle the looper, which may also deliver a pending answer. That was already the international indices behaviour, so nothing is lost there. If the holder is still null after idling, the call throws a NullPointerException, as the old helpers would. The pull helper still depends on the private field name mListener in the support library. That is unchanged, just kept in one place now.

The existing tests are the check, with no new assertions needed. In the disclosures tests, the first page still shows 21 items with a visible loading row at position 20, and scrolling loads 25. A refresh returns to 21. A connection failure leaves 21, and a retry reaches 25. The notifications tests keep their counts of 11 and 15. The international indices tests still have to find their rows through the looper fallback. If all of these pass unchanged, the shared helpers behave like every copy they replace.